The sign-in and registration screens build their buttons by hand: the forgot-password link, the Google and Facebook sign-in buttons, and the create-account buttons each wire up Material buttons directly with their own text and layout. Other screens are moving to the app's shared button components, so these screens drift in look and are harder to restyle. Please bring these buttons onto the shared components so styling and labels stay consistent across the app. What each button does, and when it is disabled, must not change.

Today AuthScreen builds its actions from raw Material 3 pieces. Forgot password is a TextButton with a Text label that launches emitNavigationCoroutine on the view model scope. Google and Facebook are OutlinedButtons with enabled = !loading and Modifier.fillMaxWidth(). Create account is a TextButton with the button_create_account string that launches emitDialogCoroutine. RegistrationScreen's submit Button uses that same string. The full-width call sites repeat the same modifier and text layout, and the profile and misc screens are being moved to shared pieces, so these screens would end up as the odd ones out.

For the two social buttons I plan to use ButtonPiece with outlined = true and the existing enabled = !loading. The profile screens drop fillMaxWidth when they switch to ButtonPiece, so it probably fills the width by default, but I need to check that so the full-width layout stays. The onClick bodies stay exactly the same: the GoogleSignInOptions builder with the google launcher, and LoginManager.logIn with the email and public_profile permissions. Forgot password becomes PlainButtonPiece with the same coroutine launch. It had no enabled condition before and should not get one now.

For the create-account label I plan to use the shared ButtonContent from app.compose, invoked inside the TextButton and inside the registration Button's content scope. The profile screen does the same with index 1 for its log-in button. The indexing scheme is unclear to me, so I have to confirm that index 2 really renders the create-account text. Otherwise both screens would show the wrong label. I am keeping the TextButton and Button wrappers here rather than forcing everything through ButtonPiece. That keeps the registration button's enabled = result != ColorStateVariant.secondary and its fillMaxWidth exactly as they are.

The log-in Button, with its refreshSubmitEnabled call, and the conditional "later" TextButton stay as they are. Once the social buttons are converted, the OutlinedButton import may be unused and should be checked. TextButton, Button and Text are all still used. The new import for ButtonContent has to be added. I also need to confirm that ButtonPiece and PlainButtonPiece resolve in this file.

A test should cover four things. First, each button shows the same label as before, especially create account on both screens. Second, tapping each button triggers the same action as before. Third, the Google and Facebook buttons are disabled while loading and enabled otherwise. Fourth, forgot password stays clickable during loading. The registration button should still disable while the result is secondary.